The patch-proxy guard at the top of showNoNetView takes several lines of temporary locals just to build an argument array, a class array and a copy of changeQuickRedirect. This clutters the method. It should be one inline call, matching the style being applied to other proxied methods.

Right now showNoNetView builds objArr from type, noNetView and layout. It copies the changeQuickRedirect field into a local changeQuickRedirect2 and builds clsArr with SwitchListViewUtil.ViewType, View and View. Then it passes all of these to PatchProxy.proxy with method id 14506 and Void.TYPE, and it only runs the body when isSupported is false. None of those locals is used again, so they only add noise. The other proxied methods being tidied across the code base have the same shape.

I'll fold everything into a single PatchProxy.proxy call. The arrays become inline new Object[] and new Class[] expressions, and the field is read directly. The contents and order of both arrays must stay exactly the same, along with the id 14506, the false flag, this as the receiver and Void.TYPE, or the proxy dispatch would stop matching. The negated isSupported check stays as it is. The body that logs "YK_N383_2_1" and handles the listener is left alone. Behaviour should not change; a test could check that the logging and listener paths still run when the proxy does not intercept.